The registration test taps through the birthday step without touching it, so nothing checks the birthday the wizard sends. I want the test to pick a date whose day does not exist in its month and confirm that the kept profile stores the month's last day. That shows the wheels clamp invalid days correctly.

Right now registerReachesTabsWithProfileKept taps 男 and then 下一步 four times. The birthday page goes by with its default value, and the later assertions cover only sex, height, weight, registered and goals. A birthday that gets dropped, shifted or badly clamped would pass unnoticed. I want the test to move the wheels on that page with one "change @1 70,1,30" action, which the inline note takes to mean 1990, February and the 31st row. Then I assert that signedInUser() holds "1990-02-28". Feb 31 is the sharpest edge case: the picker has to clamp the day to the month's last day, and 1990 is not a leap year, so the right answer is the 28th.

The change action goes between the first 下一步 and the other three. The taps themselves stay in the same order; their count stays the same. Whether index @1 really targets the birthday picker, and whether those column values map to 1990/Feb/31, still needs a check against the page.